Bill generation from sales forecast results misbehaves in several ways. If a bill-creation scheme groups by a field that has no field mapping (for example customer), the run either fails or repeats records across bills instead of yielding one bill. Distinct group values can also run together into the same key and merge groups that should stay apart. If a material has no sales info, the run stops quietly and still saves a half-built bill and marks results as used. Such a run should fail with the message "物料销售信息不存在。" and save nothing.

The service first dedupes the forecast results. It groups forecastResultColl by the warehouse, forecast time and scheme dimensions, keeps max("id"), then joins the grouped set back onto forecastResultColl. That same DataSet feeds both the groupBy and the join. A DataSet here probably reads through only once, so the join may see a used-up source. I will group on forecastResultColl.copy() and leave the original for the join. While I am nearby, the early return when buildBillList finds no valid results leaves mixedResult open. I will close it there.

The grouping path builds a drawTypeList of group fields, groups a copy of mixedResult on them to get each distinct combination, and then uses whetherInTheGroup to match records to those combinations. A group field that the field mapping does not hold is missing from each ForecastResultInfo's info map. It still splits the combinations, but no record can be matched on it, so the run fails or records repeat. I will keep only fields present in forecastResultInfos.get(0).getInfo().keySet(), on the assumption that every info carries the same keys. I will do this on a fresh ArrayList so the caller's list is not changed by retainAll. I could instead reject such schemes up front, but dropping the field gives a usable bill. The key builder also appends values with no separator, so "1"+"23" and "12"+"3" give the same key. Appending '|' after each value keeps them apart.

The missing-sales-info branch is worse. It returns from the entry-building method after addNew has already put the entry on the bill. Later entries are skipped, and the caller probably goes on to save the bill and flag results as used. I could skip only that entry, but a bill missing an entry with no notice is not what users expect. Throwing KDBizException with a localized "物料销售信息不存在。" (key GenerationBillServiceImpl_4) fails the whole run before anything is saved. Callers that relied on a quiet return still need checking, since they now get an exception.

For tests, one scheme groups by pretime and customer with the customer mapping entry removed. Two results with different customers must succeed and yield exactly one bill with one entry, with preqty2 equal to 2.00. A second test uses a material with no sales info. It must throw KDBizException carrying exactly that message, and no bill may exist afterward.